MeasurementManagerFutures picks the thread for each of its calls with `b1_2.a()` from `jm0`. The name is unclear, so a reader cannot tell which dispatcher the measurement calls run on without tracing `jm0`. The same opaque accessors appear across the project's coroutine code. I want this class to name its dispatcher with the standard kotlinx.coroutines type, keeping today's behaviour. Each call should still run on the same dispatcher in its own scope, and report failures through its returned future. This makes the threading readable and reviewable, and moves the code off the `jm0` import.

Each method in the anonymous implementation builds a fresh `CoroutineScope(b1_2.a())` and calls `async` on it. The calls are getMeasurementApiStatus, registerSource, registerTrigger, deleteRegistrations, registerWebSource and registerWebTrigger. The resulting Deferred is turned into a ListenableFuture. According to the comments, a thrown exception is held by the Deferred and reaches the caller through the future. Because each call has its own scope, one failure cancels only that call. The only problem is readability: `b1_2.a()` says nothing about which dispatcher it returns.

To keep behaviour identical I need the right mapping. The dispatchers holder defaults its `default` dispatcher to `b1_2.a()`. It also defaults `io` to `b1_2.b()`, `unconfined` to `b1_2.d()` and `main` to `b1_2.c()`. So `a()` is `Dispatchers.Default`, and that is what each scope here should use. I could argue for IO, since these are service calls. However, they are suspend functions on `mMeasurementManager`, and switching the pool would be a behaviour change I don't want mixed into a naming cleanup. Injecting a DispatchersHolder is the other option the code suggests. It would improve testability, but it changes how this class is constructed and is a separate decision. I keep the per-call `CoroutineScope(...)` shape so the isolation the comments describe stays exactly as it is.

The same `jm0` replacement has to happen wherever those accessors are used, with the same letter-to-dispatcher mapping. That covers the dispatchers holder, the placement factory, the preferences datastore default scope, the shared CoroutineContexts, the advertising-id provider and OneIdManager. Any remaining `jm0` imports still need a look. A test should pin down three things. First, each method's future completes with the manager's result. Second, an exception from `mMeasurementManager` surfaces as a failed future rather than being thrown synchronously. Third, one call failing leaves a concurrent call's future unaffected.